In the frame compose screen, dragging a photo inside its mask slot so that it no longer fills the slot leaves the mask's own pixels visible in the uncovered strip. That area should instead be transparent, so the blurred background photo shows through rather than the mask shape.

PanZoomViewDraw.onDraw opens a layer, paints the mask over the whole view, then draws the panned and zoomed image with SRC_IN. A transfer mode on drawBitmap probably acts only where the bitmap is drawn. Any part of the slot the image no longer covers therefore keeps the mask pixels untouched. Pan the photo down and a band of mask appears above it. I am swapping the order: draw the image first, then draw the mask over the full rect with DST_IN. The mask then only scales the image's alpha, and pixels the image never reached stay transparent. Restoring the layer and clearing the xfermode afterwards stay the same.

In FrameComposeTest the drag now also moves down by 0.1 of the height, not just right. The existing checks still hold: red covers more at 0.3, green at 0.4, and the cut edge at 0.47. A new sweep along the row at 0.08 height, from 0.05 up to below 0.46, must read RED, meaning the blurred photo behind and not the mask.